When a pets request names an activePet or selectedPet id that no longer exists in the registry, the request handler fails on a null pet. Instead, the response should still go out with the pets list, simply leaving out any pet that is gone.

Right now the handler builds the response object with the request id and the pets array. Then, if the request data has "activePet" or "selectedPet", it looks that UUID up with PetsModule.getRegistry().getOwnedPet and calls toJson() on the result. The comment even says these lookups assume the ids still exist. When a pet has been removed, getOwnedPet probably returns null, so toJson() throws. sendResponseMessage is never reached, and the client gets no answer at all.

The smallest fix is a null check around each add, so a missing pet just leaves its key out of the object, and I'll reword the comment to match. I could send an explicit null instead, but leaving the key absent fits how the object is built today, since the key is already omitted when the request didn't ask for it. A malformed UUID string would still throw from UUID.fromString, and that is a separate matter. A test should request a stale activePet id and a valid selectedPet id, and check that a response is sent containing selectedPet but not activePet.